Presenters bound to `MvpCallbacks.ResultCallback`, such as `AccountBindPresenter`, cast `getView()` to that same type before calling `onSuccess`. The cast is redundant, clutters success paths and hides the generic typing. Callbacks should use the typed view directly, with behaviour left as it is.

`AccountBindPresenter` extends `BasePresenter<MvpCallbacks.ResultCallback...>`, so `getView()` probably already returns the `ResultCallback` type. `onError` is called on it directly. Yet both success paths, the user-data reply and the login path after `UserSessionManager` login and `uploadProjectInfo`, wrap it in `((MvpCallbacks.ResultCallback) getView())`. That is an identity cast. I drop it and call `getView().onSuccess(user)`. The null checks on `getView()` stay. So does the branch where a null `user` is silently dropped.

Other presenters share the same pattern, including `PhoneBindPresenter`, `FeedbackPresenter` and `CourseStudyPresenter`. They get the same cleanup, and the now-unused `ResultCallback` import goes where one exists. `CourseStudyPresenter` extends `CourseCataloguePresenter`, so its view type needs checking to make sure the call still compiles without the cast. Nothing changes at runtime, so no new tests are needed. A clean compile of every touched presenter is the main check, and existing success-callback tests should still pass.